The live TV composables no longer build against the rest of the project. Several of the classes this file relies on now live in different packages or go by different names. That covers the background, padding, size and key-input helpers, the layout arrangement and measure-policy types, and the restart, effect, key-handler and content lambdas used by the group tile and the channel picker. Reaching the current session through the player support layer also no longer works as written. The file needs to compile again, with the channel picker, group tiles, close timer and tab switching behaving exactly as before.

Right now the file imports BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation packages and KeyInputModifierKt from androidx.compose.ui.input.key. It takes Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and RowScopeInstance from foundation. BoxKt, ColumnKt, RowKt and SpacerKt also come from foundation. The project now keeps these helpers in short packages: foundation for the background helper, layout for padding, size and the arrangement and measure-policy types, and ui for key input. Box, Column, Row and Spacer stay in foundation, so I only move the imports that actually changed and leave the rest alone.

The lambda classes are the other half. The group tile's restart block is built as GroupTileRestart. The close effect is CloseTimerEffect(currentOnClose, null). The key handler is PickerKeyHandler(false, focusIndex, tab). The AnimatedContent body is PickerContent(...). The picker's restart block is ChannelPickerRestart, imported from app.screens. Those classes now exist as ComposeUpdateCallback, DelayedCallbackCoroutine, KeyToggleHandler, ListSwitchContent and LiveStreamContent, the last one in app.ui.screen. I point each call site at the matching class and keep the argument lists identical. The one exception is the close effect: DelayedCallbackCoroutine takes only the callback, so the trailing null goes away. I should check that this class still runs the delay-then-close behaviour the old effect had, and that it still works as a Function2 when the file casts it. The restart blocks must get the same values in the same order, including changed and the trailing 1 for the tile. Otherwise recomposition would pass shifted arguments.

Reading the session changes too. The code currently reads a public repository field from PlayerSupport.getFileSystem() and then a public session field on it. Those fields are no longer exposed directly. The support layer now offers getSession(), and despite its name it returns the XtreamRepository that the code assigns to xtreamRepository. The repository in turn offers getSession() for the Session. That naming is unclear, but it is the accessor available. I keep the null guard on the repository, so a missing repository still gives a null session, as it does today.

I could add shim classes under the old names to forward to the new ones, which would avoid touching this file. That would leave two names for each lambda and keep old packages alive that the rest of the project is leaving behind. Updating the references in place is smaller and keeps one source of truth. Nothing about the remember keys changes: the closeStateChanged and keyOptionChanged checks, the flags mask and Composer.Empty comparisons all stay as they are. Only the objects that get remembered change.

Theme is gaining rememberPinState and pinButton alongside the existing focus helpers. Those delegate to focusState and clickable, so they are compatible if anything here starts using them. This file does not need to switch to them for this fix. I still need to check that the other classes I now reference really exist with the constructor signatures I am calling.

For verification, the main check is that the file compiles. Beyond that, a test should open the channel picker and switch between the channel and group tabs. It should confirm that selecting a channel or group still fires its callback and that the close callback still fires after its delay. It should also cover recomposition, for example by changing currentIndex, and confirm the restart block redraws with the same inputs. A case with no repository should show the picker renders with a null session instead of crashing.